The click listeners wired up in the action sheet dialog have descriptive names such as "edit promo price", "cancel promo", "pin to top" and "edit member price". Those names describe what a row is supposed to mean, but rows keep icons, labels and visibility from the previous mode. So a name can disagree with what the user actually sees on that row, and the naming style is not even consistent. I want neutral names that only say which mode and which row a listener belongs to. The dialog's behaviour, text and icons must stay exactly as they are.

The dialog's setup has three branches, chosen by which of promotionListener, priceListener or memberListener is non-null. The promotion and price branches assign click listeners to topItem, promoItem, editItem and cancelItem, and each branch overwrites only some labels and icons. The comment in the promotion branch says untouched state carries over. That branch gives the fourth row the 置顶商品 text and icon, while the third row gets only a listener, PromoEditItemClickListener, and no label of its own. So its visible text comes from whatever mode ran before. The listener names therefore make claims the screen may not back up. The naming also mixes schemes: some names are semantic, like EditPriceClickListener and SetPromoClickListener, and some are half positional, like PriceEditItemClickListener and PriceCancelItemClickListener.

I could rename each listener to match what its body really does. That would mean checking every handler, and the names would still mislead whenever a carried-over label disagrees. Naming by mode and row position is something the code states directly. The promotion branch becomes OptionP1 to OptionP4, the price branch OptionN1 to OptionN4, and the member branch OptionQ1 and OptionQ2. The letters only group the three branches. Which handler each row gets does not change, and neither do the labels, icon resource ids or visibility calls.

The listener classes themselves have to be renamed wherever they are defined. Any other references to the old names also need a look, so nothing still points at them. One edge case is the member branch: only its first two rows get new listeners there, and I am not adding any. A test should open the dialog in each of the three modes, in different orders, and check two things. Each row must fire the same callback as before. The labels, icons and visibility must match the current behaviour, including the carried-over third-row label in promotion mode.